The host resolver's calls into the HttpDns address lookup, both the cached answer and a fresh response, no longer fit the form in which that lookup takes the fallback IP list. They need to line up so DNS resolution keeps returning the same comma-joined addresses.

Today, when the helper is an HttpDnsManager, the resolver splits the comma-separated ips string into an array and spreads it with * into getAddresses on the cached HttpDns entry. The live-query path does the same with ipArray on a successful response. Spreading only makes sense if getAddresses takes a vararg. The lookup now probably takes the array as a plain parameter, so both call sites should hand the array over directly. I still need to check that signature before relying on it. I could keep a vararg overload next to the new form, but two entry points for the same lookup would just invite drift, so I'd rather adjust the callers.

Nothing else in the flow should move. A null cache entry still yields null. A failed response still yields "" and is still logged with its cost time. The else branch through ProxyDnsUtils.lookupHosts is untouched. An empty ips string still splits into a single empty element, exactly as before. A test should pin down that the cached path and the fresh-response path give the same joined string for a given ips list as they did before, and that a failed query still logs an empty ret. I also need to look for any other callers of getAddresses that still spread their arguments.